The terms acceptance screen is wired up wrong and does not behave as a proper "accept the terms" screen. The first document block shows unrelated content instead of the document's first row. The accept control is an outlined text field rather than a checkbox. Navigating up goes through an unclear member. The scaffold receives its top bar, bottom actions, content and scroll check under parameter names that do not match what they are. I want the screen to show the pending document's rows in cards, with a real "I accept" checkbox bound to the view model's accepted flag. It should have a working back arrow and localized title and info text, so users can read and accept pending terms reliably.

Right now `TermsContent` draws an info callout and then two `ExpandableCard`s. The first gets `ContentLambda2(16)` as its action, which has nothing to do with the document, and only the second gets `ScreenContent(document, 1)`. The accept control is a `FormOutlinedField` with margin flags and an `onNext` callback. `ScreenContent(document, 2)` is passed there as if it were a keyboard action, when it is really the link text of the document. Strings come through `ChargePointFilterMapper.getStringResource`, and it is unclear why a charge-point filter mapper would be resolving them.

The problems in the screen function and the scaffold are of the same kind. The document state is read from `viewModel.acceptedState` through `FlowBuilders.collectAsState`. The view model should expose the document, not an "accepted" state. The up action is `navController::e`, whose meaning is unclear; `navigateUp` is what the back arrow should do. `FetchStateView` gets `null` where a `Modifier` belongs. `ScrollContainer` is called with `actions`, `primaryActionEnabled`, `topAppBarStyle`, `registrationViewModelInstance` and `screenSize`. Those names describe nothing the values actually are. The values are a bottom bar, a can-scroll check, a container colour, the top bar options and the list content built from `ComposeContent(listState, doc, formInput, 14)`.

I am naming things for what they do. `ScrollContainer` gets `bottomBar`, `canScroll`, `containerColor`, `topBar` and `content`. `ActionSlotLambda(formInput, onAcceptTermsClick, accepted)` becomes the bottom bar through `asComposable()`. The content comes from a small `termsListContent(listState, doc, formInput)`, which shows the document with its checkbox once loaded and a progress indicator while loading. In the content, both document rows go into a plain `DocumentCard`, a rounded surface around `ScreenContent(document, 0)` and `ScreenContent(document, 1)`. The checkbox becomes `AcceptCheckbox`. I could try to bend `ExpandableCard` or `FormOutlinedField` into shape, but neither models a static card or a boolean toggle, so dedicated pieces are clearer. Strings go through Compose's `stringResource` with the same ids.

`FormInput` becomes generic, `FormInput<Boolean>`, built from a `value` getter and an `onValueChange` setter that read and write `viewModel.isAccepted`. The existing comment already says the value lives in saved state and not in composition, and this keeps it that way. `TermsScaffold` now takes `ScreenState<DocumentToAccept>` rather than a bare `ScreenState`. The view model probably needs a `documentState` flow derived from the profile through `documentOf(id)`, and other users of `FormInput` probably need to pick up the type parameter.

The edge cases are in the load state. If the profile loads successfully but has no pending document with that id, `documentOf` keeps the state as loading rather than showing an empty screen. On error it carries along whatever document was found, possibly none. In the checkbox, the whole row is `toggleable` with `Role.Checkbox`, and the inner `Checkbox` gets a null callback so a tap is not handled twice. The `loading` flag still starts false on each composition and goes to the accept action and the scaffold's `accepted` flag, so that part stays as it is.

A test should check several things. Tapping the checkbox row flips `viewModel.isAccepted` and the checkbox follows it. Both document rows render inside cards. The back arrow calls `navigateUp`. A loading or document-less profile shows the progress indicator. The bottom bar still reflects `canScrollForward` from the list state. A unit test on `documentOf` should cover success with and without a matching id, error, and loading.